The share adapter looks up its layout and view IDs through nested resource class names like R$layout and R$id, imported one by one. That is not how these names are normally written in source, so the file reads oddly and differs from usual Android code. Resource references should use the standard R.layout / R.id form so the adapter is easy to read and maintain.

Right now ShareAdapter imports com.app.livesdk.R$id and com.app.livesdk.R$layout and uses R$layout.item_share in onCreateViewHolder, plus R$id.share_icon and R$id.share_name_tv in the ShareViewHolder constructor. The dollar form is the binary name of the nested classes. Writing it in source is unusual and unclear, and it depends on how the build handles those names. The clean fix is to import the outer com.app.livesdk.R once and write R.layout.item_share, R.id.share_icon and R.id.share_name_tv. The resources and the inflate and findViewById calls stay exactly as they are; only how they are referenced changes.

The same pattern appears in other adapters and cards that use the uicommon, homepage and chatview R classes. I'll convert those the same way so the codebase stays consistent, and grep for any remaining R$ imports. I need to make sure each file imports the R from its own package, because mixing them up could point at a different resource set. A build that compiles and inflates item_share with both views found is the check that matters here.